The static helpers for creating a cloud object directly from a content URI name their parameters `mClient` and `mResponseHandler`. The `m` prefix normally marks member fields, so these names mislead readers of a static utility method. The parameters should follow ordinary local naming.

The two `createCloudDirectly` overloads are static. They take a `DirectlyClient` and, optionally, an `AsyncHttpResponseHandler`. The shorter overload forwards to the longer one with a null handler. The longer one refuses files in the app data directory, resolves the file name, opens an input stream and calls `createCloudDirectlyAsync`. Its parameters use the `m` prefix that by convention means a member field. There are no instance fields here, so the prefix only confuses anyone reading the method body.

I am renaming the parameters to `client` and `responseHandler` and updating every use inside both method bodies. That means the forwarding call and the async call. Parameter names are not part of a Java signature, so callers need no changes and behaviour stays the same. The null handler passed through the short overload stays as it is. Nothing new needs testing, and the existing callers should compile unchanged.